Our storage session keeps a map of in-flight requests to their handles. If a request finishes very fast, before the handle is stored, its entry stays in the map for good. That leaks memory and leaves stale pending requests. Completed requests should never be left in the map.

Today the method builds a completion handler whose onSuccess and onError remove the request from q and then call the callback. It passes the handler to service.getResponseForDataRequest, or to the other service call, and only after that returns does it run q.put(request, handle). If the network layer finishes the request on another thread before put runs, or even calls back synchronously, the remove happens first. Then put adds an entry that nothing will ever clear.

I don't want to put a placeholder in q before sending, because the handle only exists once the call returns. Locking the whole send would also block the callback thread. Instead I'll keep an AtomicBoolean that both handler paths set before they remove the request. After put I check it, and if it is set I remove the entry myself. I use the two-argument remove(request, handle) so I only drop the entry I just stored and never one that belongs to another handle for the same request object.

If the callback runs between put and my check, both sides may try to remove, and that is harmless. If the flag is set only after my check, that means the callback runs after put, so its own remove clears the entry. A null handle still skips the put. A test should fire the callback synchronously inside the send and then check that q holds no entry for that request.